The home screen no longer builds against the current image-loading library. The story thumbnail code still uses the old Glide request builder type and its cross-fade call, and both are gone in the newer API. On top of that, the ad visibility interface and the feed result parser have moved to new packages, so the old imports in the home screen fragment no longer resolve. The fragment needs to compile again, and thumbnails should keep their placeholder, center crop and cross-fade.

In the home fragment's row binding, each story thumbnail is loaded by calling load(imgUrl) on the shared imageLoader, a RequestManager. The request gets the dummy placeholder, centerCrop and crossFade, and the result is kept in a DrawableRequestBuilder<String> before into(imgView). Newer Glide has no DrawableRequestBuilder. A load returns RequestBuilder<Drawable>, and cross-fading is now a transition set with DrawableTransitionOptions.withCrossFade(). So the variable's type and the fade call both have to change. The other screens making the same move, such as RelatedMore, switch crossFade for that transition call in the same way, so I'm keeping the pattern the same here.

I'm keeping the thumbRequest local variable and just retyping it, so the chain reads as before and only the last call changes. I'm writing the Drawable type fully qualified inline so I don't have to add another import. One thing needs a look: in the newer Glide, placeholder and centerCrop may be request options and not builder methods, depending on the version. The sibling screens chain them directly, so I'll follow them and make sure the build accepts it.

Apart from Glide, two imports have to follow types that moved. AdVisibilityController now lives under interfaces, not api. NewsFeedResult, the SAX handler the new NewsFeedLoader uses, now lives under parser, not feed. The class still implements AdVisibilityController, so only the import changes. The fragment is probably also expected to expose applyFeedResult and notifyFeedCallback for NewsFeedLoader to call, and that still needs checking. No automated test covers this. The proof is a clean compile plus a manual check that home rows show the placeholder, then a center-cropped image that fades in.